Navigation in the click handlers goes through the in-project `Router` wrapper instead of Alibaba's ARouter launcher. Routes like "/spread/rank" and "/distribution/center" should be opened through ARouter directly, so that every screen uses the same navigation entry point that the routing framework registers.

In `CancelClickListener`, case 22 casts the target to `GoodsDetailActivity` and opens "/spread/rank" with type "1". Case 23 takes the `GlobalFragment` and opens "/distribution/center" with its activity. Both go through `Router.getInstance()` with a `NavigationCallback(1)`. The same `Router` calls show up across the other click listeners and popups. The goal is one consistent entry point, so I'm switching each call site to `com.alibaba.android.arouter.launcher.ARouter` and keeping the route paths, extras and callbacks unchanged. The other approach would be to keep `Router` and change what it delegates to, but replacing call sites directly is simpler.

I need the ARouter import here. Each remaining reference to `Router` still needs checking so that a stale import or the wrapper itself can be removed later. `fragment.getActivity()` can still return null if the fragment is detached, and this change doesn't alter that. A test should confirm that cases 22 and 23 still build the same paths and extras and pass the callback.